When picking a profile image, the image-source list dialog and the "go to settings" permission dialog are shown on the fragment's child fragment manager. Their results probably never reach whoever listens on the parent side, so choices or the settings prompt appear to do nothing. These dialogs should deliver their results where they are handled.

Today ProfileImagePickCallback shows two dialogs through fragment.getChildFragmentManager(). The first is a ConfirmDialog listing image sources, keyed "REQUEST_IMAGE_PICKER" and tagged "ListDialog". The second is a ChoiceDialog keyed "REQUEST_PERMISSION_SETTINGS", whose positive answer opens the app settings. These dialogs probably post their result through a fragment result keyed by those strings. A fragment result is delivered only to a listener registered on the same FragmentManager. If the listeners sit on the host's parent manager, the child manager never reaches them and the user's pick is dropped.

I am moving both show calls to fragment.getParentFragmentManager(). The other route would be to move the listeners onto the child manager, but that touches more places. I still need to check where the "REQUEST_IMAGE_PICKER" and "REQUEST_PERMISSION_SETTINGS" listeners are registered, and whether they might need a matching change. A test should show each dialog, choose an item or the positive answer, and confirm that the listener receives the result with the right key.